The ad code uses a confusing parameter name, `bannersReferend`, for the layout view passed into `AdController` and its providers. It also uses opaque locals such as `ll`, `ll2` and `myAd1`. Readers can't easily tell what each view is. The names should say what the views are, and behaviour should not change.

`AdController.initialize` and `attachBanner` take a `View` called `bannersReferend` and pass it straight to the provider. The provider then looks up `R.id.free_trial_suggestion` and `R.id.ad_view` inside it, so the parameter is really the root of the layout that holds the banner slots. The current name suggests a reference to banners, which is misleading. I'll rename it `rootView` in both methods and in the forwarded calls. The ad selection logic and the early `return` when services aren't GMS stay exactly as they are.

To keep things consistent I'll use the same name in `AdMobProvider`, where a local with that name holds the view taken from `bannerRef`. In `PromoAdController.showAdInLayout` I'll name `ll`/`ll2` after their view ids and `myAd1` `card`. I'll also give clear names to the image and text views in the binding code. This is a pure rename, so I expect existing behaviour tests to pass unchanged; a quick check that the banner still attaches is enough.